The accounts summary binding for the dashboard loans item no longer lines up with the code around it. It still refers to the old shared resource holder, and it stores and reads the loan under a field name that probably no longer matches the base binding. The binding must build again and keep its behaviour: the full-width divider on the loans list, and the subtitle hidden only for BULOC.

Today `setLoan` writes `this.loan`, marks bit 0x1 in `mDirtyFlags` and requests a rebind. `executeBindings` copies the flags, reads `this.loan`, and works out whether to hide the subtitle when the loan bit or a full rebind (0x3) is set. Any value other than BULOC shows the subtitle, and that includes null. On bit 0x2 it replaces the loans list item decoration with `CoreResources.drawable.divider_full_width`. The shared resource ids now live under `ResourceIds` in the same package. The other bindings (history, notification screen) are switching to it, and the empty-state binding is moving from `ViewUtilsKt` to `ViewVisibilityKt`. So `CoreResources` has to go here as well.

The loan field probably follows the `m`-prefixed convention in `DashboardLoansItemBinding`, so I'll use `mLoan` in both the setter and the read. Renaming only one of them would leave the binding reading stale or missing state. I'm keeping the dirty-flag logic, including the 0x3 mask and the null case, exactly as it is. This is a rename, not a behaviour change. I still need to check that nothing else in the project references `CoreResources` or the old `loan` field. A test should check three things: `setLoan(BULOC)` hides the subtitle, null and other values show it, and a full rebind installs the divider decoration from the renamed drawable id.